BaseFragment can throw NullPointerExceptions in a few lifecycle corners. The top-fragment check fails when the last back-stack entry has no name. A snackbar request crashes when there is no container. The progress bar view outlives the destroyed view. These crash paths should be removed.

Right now isTopFragment reads the name of the last back-stack entry and calls equals on it directly. A transaction added with a null name makes that throw. Calling tag.equals on the name would also avoid the crash, but tag could itself be null. So I'll null-check the entry's name first and keep the existing comparison direction. A null name then simply means the fragment is not on top. showSnackbar only guards on getActivity(), yet Snackbar.make needs a real view. If snackbarContainer is null, for example before the view exists or after it has gone, the call should quietly do nothing.

onDestroyView already unregisters the local receiver together with the view. The progressBar field still points at the old view hierarchy, though, and anything that touches it later works on a detached view. Clearing it there keeps it in step with the view. Any code that uses progressBar probably needs a null check, so I'll look at those call sites. Tests should cover a null-named top entry, a snackbar call with a null container, and progressBar being null after onDestroyView.